The profile-editing screens pass log messages and toast text as `"" + value`. That empty-string prefix adds nothing, because the values are already strings. It clutters the code and implies a conversion is needed. Pass the values directly, with the same behaviour in every screen.

In ReligiousInformationActivity, the JSONException handler logs `"" + e.toString()`. The failure branch of the update call toasts `"" + jsonObject.optString("msg")`. `toString()` and `optString` both already return a String, so the concatenation does no work. `optString` gives "" when "msg" is missing rather than null. Dropping the prefix therefore leaves the toast text unchanged, including the blank-toast case. The same pattern appears in the sibling screens (PersonalInformationActivity, AboutMyself, MyProfile, ContactInformationActivity, EducationCareerActivity, FamilyDetailsActivity, PartnerPreference), so I'm cleaning those up together for consistency.

One case is not just cosmetic. If any argument could ever be null, `"" + x` would print "null", while passing it directly would not. That is the case where the change could alter behaviour. Here `e` and the JSON objects are non-null where they are used, so I'll keep the change mechanical. FamilyDetailsActivity has a comment explaining the prefix, and that comment has to be trimmed. There is nothing new to test beyond checking that a failed update still toasts the server's "msg".